OtherCircleActivity passes raw integer IDs to setContentView and setTitleRes, not named resources. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or title they mean. Reference the layout and header title by their named R entries instead.

Right now onCreate in OtherCircleActivity calls setContentView(2130903046) and new HeaderView(this).setTitleRes(2131296591). Both are bare numbers standing in for generated resource IDs. They only work while aapt happens to assign those exact values. Adding or removing any layout or string can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. The same 2130903046 also appears in the user essay, collect and attent activities, which all host a fragment in main_content. So it is the shared fragment-container layout, R.layout.activity_fragment_container. The title becomes R.string.circle_header_all.

I use the R constants, not local named int constants, because only R tracks regeneration. Everything else stays as is: the savedInstanceState branch, the replace into R.id.main_content, and the classId extra. R is probably already imported, since R.id.main_content is used, but I will check. Other activities get the same treatment. A quick launch check should confirm the container inflates and the header shows the "all circles" title.